InternalBrowser has fallen behind the rest of the framework. The interceptor tome types now live in a different package, and the web view no longer takes its injection tome and interceptors through the setter calls the browser uses, so the browser does not build. It needs to follow the new layout and keep handing each page its own injections and interceptors before the URL loads. Other code in the same module, probably the browser's callbacks and its tests, also needs to read the browser's injection tome, interceptors and progress bar, which are private today.

Right now InternalBrowser imports DefaultInterceptorTome and InterceptorTome from framework.internal.web.core.interceptors, and it holds its injection tome, its interceptors and its progress bar in private vals. In loadPage it sets the close-window delegate, the page state listener and the URL override handler, then calls setInjectionTome and setInterceptors on the web view, and loads the URL last. The interceptor types are now in framework.internal.core.base.handlers, which the new WebViewBridge and WebSectionControllerImpl import. The bridge keeps interceptors and injectionTome as plain var properties, so CustomizableWebView probably exposes them the same way and the old setters are gone. That is why this file breaks.

The fix is to point the two imports at the handlers package and assign webView.injectionTome and webView.interceptors directly. I won't add a setter wrapper of my own: writing through the properties matches what the web view offers now. The order stays the same. Both assignments come after the delegates and before loadUrl, so the first page still loads with its injections and interceptors in place. Each browser still builds its own InjectionTome and DefaultInterceptorTome, so two browsers never share a set.

I'll widen injectionTome, interceptors and progressBar from private to internal, not public. That lets module code reach them without making them part of the framework's API. The callback classes take the browser in their constructors, so they can probably show and hide progressBar this way, but I still need to check how they use it. A test should load a page and check that the web view holds this browser's own tome and interceptors by the time loadUrl runs. It should also check that a second browser gets separate instances.